The hourly widget's configuration activity is hard to follow and maintain. Its dependencies and screen wiring go through helper objects with unclear names. The Compose content is built from a lambda wrapper with a magic numeric id. The widget size is passed as a packed integer. Permission checks, the coroutine scope and the save dispatcher each go through their own wrapper. I want the activity written against the standard Android, Compose, Koin and coroutines APIs, in the same form as the flexi widget's configuration activity. Behaviour must stay the same: permission handling, sizing, and the save finishing before the hourly update is enqueued.

Right now `HourlyWidgetConfigurationActivity` implements `ConfigObserver` and builds its collaborators through lazies over `BooleanFlow` and `FlowCollectCoroutine`. The names don't say what these are. They are invoked as a premium check and as a temperature formatter. The screen is mounted with `ComposeHost.setContent` and a `ComposeContentLambda` carrying the id -1504422017 plus a `ContentRenderer`. The launch goes through `CoroutineScopes.launch(ResultUtils.lifecycleScope(...))`. The size goes through `PackedSize(SizeUtils.packSize(...))`, and every permission read goes through `PermissionChecks`. None of this tells a reader what is happening. I'm bringing the flexi configuration activity into the same form, so the two should read alike.

For dependencies I'll make the activity a `KoinComponent` and `inject()` `IsPremiumUserUseCase` and `GetFormattedTemperatureUseCase` as typed `Lazy` fields. That keeps them lazy, as before, and the types now document what is invoked. I considered keeping explicit `lazy {}` blocks that construct the use cases. The rest of the project already uses Koin's `inject`, though, and constructing them by hand would copy their dependency graph into the activity. `ConfigObserver` goes away. Whether anything still calls the activity through that interface still needs a look.

For the UI, `setContent` from activity-compose with `ConfigurationScreen.content(...)` replaces the wrapper. It passes the view model, the two permission-request method references, and a save callback that launches `saveConfiguration` in `lifecycleScope`. This makes the callbacks the screen needs explicit instead of hiding them inside a renderer object. `finishing` becomes a plain `mutableStateOf(false)`.

In `updateSunHour` the size becomes `DpSize(minWidth.dp, maxHeight.dp)`. The guard is unchanged: it is built only when both `minWidth > 0` and `maxHeight > 0`, so 0 in either dimension still gives null. The list is now built with `createForecastRenderer`, using no forecast, the premium flag, the temperature formatter, a `DayNameFormatter` and `defaultRenderStyle()`. Before, it was built with `ResultChecks.resolve`, using per-widget settings from `WidgetSettingsStore` and `DefaultGeoPoint`. According to the view model, this is used to find the largest text size that doesn't overflow `sizeDp`, so a renderer without real data is probably enough. It's a real difference from the old inputs, though, so I need to confirm the measured result doesn't depend on the saved settings.

The remaining swaps are direct. `ContextCompat.checkSelfPermission` replaces `PermissionChecks`, with the same gates: background location is only checked from API 29 and treated as granted below it, and notifications are only checked from API 33, where the result feeds `setTransparency`. `withContext(Dispatchers.IO)` replaces the save dispatcher. It still suspends until `saveTo` returns, so the ordering before the hourly update is enqueued holds. The nearby comment still says "save dispatcher" and should probably be reworded. The empty `lifecycleScope.launch` block keeps its current behaviour. The view model's analytics method is being renamed to `updateWidget` with screen size, version, language and widget name parameters, so any call site here must match that.

A test should pin down a few things. `updateSunHour` receives null when either dimension is 0 and a 250×110 dp size when both are positive. The permission reads respect the API 29 and API 33 thresholds. The saved widget data is in place before the hourly work is enqueued. I'd also check that the screen's save callback reaches `saveConfiguration` and that injection resolves both use cases at runtime.